The struggle-escape setting is named two different ways. In the config file players and server admins set struggleHeaveSeconds, and every comment and description calls the unit a "heave". In code, though, the field and its tick accessor still say "roll", so there is a note explaining that the file key differs from the field name. Anyone going from the config file to the code, or writing tests, has to know about the mismatch. The code names should match the config key and the heave terminology. The on-disk key and the behaviour stay exactly as they are.

Today Config declares STRUGGLE_ROLL_SECONDS and exposes struggleRollTicks(), which multiplies the value by 20. The spec entry is documented as seconds per HEAVE, and a comment above the builder notes that the file key is struggleHeaveSeconds, not the field name. So "roll" is leftover vocabulary that survives only in Java identifiers. DownOps already stores the result in a local called heaveTicks, which shows how out of place the old name is. The fix is a rename only: STRUGGLE_HEAVE_SECONDS and struggleHeaveTicks(). The mismatch caveat can then go, and only the note about multiplying by 20 stays: default 5 is 100 ticks, maximum 60 is 1200.

I'm not changing the file key. Renaming it to match an old field name would break existing server configs for no gain, and the key is the name users actually see. I'm also not keeping a deprecated alias for the old accessor. Its callers are probably all inside this project, so it's cleaner to update them in the same change and let the compiler catch any I miss. The javadoc link on the accessor has to point at the new field, or doc builds will complain.

Callers to update include DownOps, which computes heaveTicks as Math.max(1, Config.struggleHeaveTicks()), plus the LeashTest and RestartTest cases that set the value to 1 second to make struggles fast. I'll grep for any remaining "Roll" references elsewhere. No new test is needed because behaviour is unchanged. The existing struggle tests (meters filling and breaking free, fasten cutting progress, restart continuity) should pass untouched apart from the renamed field, and that confirms the wiring.